Pull-to-refresh callers across the app end refresh and load-more with bare integers (0 for success, 1 for failure). Readers have to guess what those numbers mean, and a wrong number slips by unnoticed. Every caller should state the result by name.

In this activity, both onListLoaded and showMessage call refreshLayout.refreshFinish(0) and loadMoreFinish(0) to close the header and footer. That happens even in showMessage, which reports errors, so 0 is passed on the error path too. Going by the other callers, where failures pass 1, 0 probably means success. The problem is readability: nothing at the call site says what 0 is. PullToRefreshLayout appears to expose SUCCEED and FAIL, so I'll pass those by name. I won't add a local constant or a helper here; the layout class is the single place the values should come from.

Keeping 0 in showMessage maps to SUCCEED, so behaviour stays exactly as it is. Whether errors should report FAIL is a separate question I won't change now. The same replacement goes in the other callers: HotGroupActivity, DevicePermissionsManageActivity, LabelVoiceDetailActivity and others. Some of them use loadmoreFinish or finishRefresh spellings, and those need the same treatment. A test only needs to confirm that the indicators still close as before.